In the SQLite database helper, several local variables have names that say nothing about what they hold. In the surah-loading loop, the running position counter is called `sess`. In DeleteFavorite, AddAyatToFavs and TranslatorInsert, the result flag is called `menu`. Anyone reading or reviewing these methods has to work out the meaning from context, and the names suggest sessions and menus, which have nothing to do with this code. The names should describe what the variables are: a position counter and an operation-success result. This is a readability cleanup only, so behaviour must stay exactly the same.

In the surah loader, the loop walks the cursor from the first row to the end. It builds a QuranAyats from the text column, two integer columns and a counter. The counter starts at zero and goes up once per row, so it is simply a zero-based position in cursor order. The comment above it already says so, but it has to name `sess` first, which is confusing. The three write methods all follow one pattern. A Boolean is set to false, set to true after execSQL succeeds, set back to false in the catch, and returned after the finally block closes the database. That flag is named `menu`, which looks left over from some other code and misleads anyone trying to understand the method.

I will rename `sess` to `index` and `menu` to `success`. These are the plainest names for what the values are. I will also reword the loop comment so it starts from the new name. The rest of the comment, including the note that without ORDER BY the order is whatever the table returns, stays true and stays as it is. I considered cleaning up more, such as the odd catch branches that reassign false, or the string-built insert in AddAyatToFavs. I am leaving those alone on purpose. Changing control flow or query construction would turn a safe rename into a change in behaviour, and it would also make review harder.

Each rename is local to one method, so nothing outside the file should be affected. I still need to check, though. For `menu`, there are three methods to cover, since TranslatorInsert follows the same pattern. The declaration, both assignments and the return all need the new name in every one, or the code won't compile. `index` does not clash with any field or parameter in the loader's scope, but I should confirm that before settling on it.

The behaviour stays the same, so existing tests, if there are any, should pass without changes. A useful test would check that a loaded surah gives its ayats positions 0, 1, 2 and so on in cursor order. It would also check that the three write methods return true on success and false when execSQL throws. Those tests would catch a rename that missed a spot or accidentally changed the logic.